The landline check in isPhoneNum rejects valid Chinese numbers. Any number with a 0 in the local part after the first digit fails, e.g. "010-20345678" or "2034567". Area codes 020 and 024–029 are also refused, and 020 is Guangzhou. Real landlines are wrongly flagged as invalid. The check should accept these numbers while still refusing local numbers that start with 0.

Today isPhoneNum picks one of two patterns by length. Inputs longer than 8 characters go through regexPhone_yes: an optional "86" prefix, an area code of 010, 021–023 or 0[3-9]xx, then a hyphen and 7–8 characters from [1-9]. Anything of 8 or fewer must match regexPhone_no, which is 7–8 characters from [1-9]. The cause is the digit class. [1-9]{7,8} forbids a zero anywhere in the local part, when the real rule is only that the first digit is non-zero. The 02[1-3] alternative is also too narrow for the 02x region.

I'll change both local-number parts to [1-9][0-9]{6,7}. That keeps the total length at 7–8 and the leading-digit rule, and allows zeros after it. I'll widen 02[1-3] to 02[0-9] in both branches, with and without the 86 prefix. The length dispatch and the null requirement stay as they are, and the comments need updating to match. Tests should pin down "010-20345678", "020-1234567" and "2034567" as accepted, and "0234567" plus an area code without the hyphen as rejected. Callers that relied on the stricter rule probably need a look.